The order details screen is wired with a list adapter typed on OrderItem. The rest of the order-details injection, the activity's members in particular, now expects an adapter of ContentItem from the data.content package. Because the two sides disagree, the factory that builds OrderDetailsView does not line up with what the activity receives. The wiring should use one element type throughout so the graph compiles and the screen gets the adapter it expects.

OrderDetailsFactory takes three providers: the Activity, a MessageDisplay, and an ObservableListAdapter parameterised on OrderItem from domain.order.model. The constructor and the static create method both use that adapter type. The activity injector's injectNavigator is moving to ObservableListAdapter<ContentItem> from data.content, and its OrderDetailsViewModel import is moving to orderdetails.view. If the view factory keeps OrderItem, one screen ends up asking for two different adapter bindings, and probably only one of them has a provider behind it.

The fix is to retype presenterProvider, the constructor parameter and the create parameter to ObservableListAdapter<ContentItem>, and to swap the OrderItem import for com.obvador.app.platform.data.content.ContentItem. The other order-details classes should use that package too, so I don't mix it up with the content.model or domain.content.model ContentItem types used elsewhere. I could keep OrderItem and map it into ContentItem, but the injector has already committed to ContentItem, so I'll follow it. The field names stay as they are, even though they are misleading (navigatorProvider holds a MessageDisplay). The module that binds the adapter, and the get() body with the OrderDetailsView constructor, still need a look to confirm they agree. A test should check that the component compiles and that the OrderDetailsView built by this factory receives the same ContentItem adapter that the activity injector sets.